FlushEventsProgressDialog uses raw integer resource IDs for its layout, its download text view, its progress-text format string, and its confirm dialog's message and button. It also imports R from com.facebook. These numbers are opaque and break whenever resources are regenerated. The dialog should refer to the app's own named resources, so it stays correct and readable across builds.

Right now the dialog passes 2131427864 to BaseDialog as its layout and finds the download TextView with 2131297976. The progress text is formatted from string 2131691213. The confirm AlertDialog uses 2131691374 for its message and 2131690978 for the positive button. Only progress_bar goes through R, and that R is com.facebook.R, which is another library's class. Hard-coded IDs only match one particular build of the generated resource table, so they can silently point at the wrong layout or string, or fail at runtime. I'm switching the import to the app's own R, com.pridavex.youcammakeup.makeover.photoeditor.makeup.camera.beautyfacemakeupplus.R, and using named references: R.layout.dialog_flush_events_progress, R.id.downloadText, R.string.flush_events_progress_download, R.string.flush_events_progress_message and R.string.delete_confirm.

Changing the import means R.id.progress_bar must also resolve from the app's R, so that id still needs a check in the app's resources. The other names must exist too. The layout must define both downloadText and progress_bar, and the download string must keep a single integer format argument, because updateProgressText formats it with the progress value. Other classes in this batch get the same treatment. A test should open the dialog and confirm that the progress text renders a percentage. It should also confirm that the confirm dialog's positive button still runs actionDone.